The matching list menu's data binding does not line up: the abstract binding declares handler setters under different names from the ones its implementation overrides, and has no getters. So the menu view cannot assign `firstListener` and `secondListener` as properties. The menu's close and confirm controls should be wired and work again.

Today `MatchingListMenuViewBinding` declares abstract `setFirstHandler` and `setSecondHandler`. `MatchingListMenuViewBindingImpl` instead overrides `setFirstListener` and `setSecondListener` and writes to `firstHandler` and `secondHandler`. The menu view assigns `binding.firstListener` and `binding.secondListener` in Kotlin property form, which probably needs a matching getter and setter pair on the Java class. I'll rename the abstract setters to the Listener names and add `getFirstListener` and `getSecondListener`. They return `mFirstHandler` and `mSecondHandler` as `View.OnClickListener`, which probably relies on `MenuClickListener` implementing that interface. I'd rather align the base class with the names callers already use than rename every caller to the Handler names.

The implementation then has to use the `m`-prefixed fields and call `getSuumoBindingAdapterImpl()` and `ensureBindingComponentIsNotNull` instead of `a()` and `e()`. It also needs a `setVariable` override that returns false. Its setters cast to `MenuClickListener`, so a plain lambda would throw `ClassCastException`. That is why the view has to pass `MenuClickListener(this, 0)` for the second control and `MenuClickListener(this, 1)` for the first. A test should check that each listener reaches the right layout after rebinding, and that setting null clears the handler.